The More screen still has a third external link button (the hub link) that should go, and the vacancy sample data names a real mall ("Dubai Mall"). The app should show only the OIC and NAS links. The seeded vacancy should use a neutral store name, and the tests should reflect both.

MoreJobsTest currently checks that the first vacancy row reads "Deputy Manager - Dubai Mall". It also loops over three link buttons, btn_link_oic, btn_link_nas and btn_link_hub, clicking each with no app installed to take the link. I am dropping the hub link from the More screen, so its button id probably goes away from the layout and from the activity's click wiring. That would break the test at compile time unless the id leaves the loop too. The loop should keep covering the two remaining links so the no-handler toast path is still checked for each one.

For the vacancy, I am renaming the seeded record to "Deputy Manager - North Store". I want to change the fixture or seed data instead of loosening the assertion, so the test still checks the exact row ordering and title. Whatever seeds that row still needs a look to make sure the two stay in sync. The row-1 apply visibility check stays as it is.